The phrase implementation no longer builds against the reworked database class, which no longer offers the old instance-and-property accessor. The choice lookup also has to hand callers a clean, non-null list of names even when the repository query returns nothing or contains null entries.

The engine property in PhraseImpl lazily pulls the DAO through PhraseDatabase.getInstance().phraseDao. The database class now exposes a database property delegated to an instance and builds through Room.databaseBuilder, so the DAO is reached as the Room-style phraseDao() function on that object. I'll keep the lazy initialization so the database still isn't touched until first use, and I'll only change how it is reached.

In buildChoices, the when on count dispatches to findNamesByGroup, findNamesByKey, findNamesByTag, or findNamesByOwner for anything other than 1 to 3. The repository methods probably now return nullable lists that may hold null elements, likely as seen from a Room DAO. Rather than changing the PhraseApi signature to nullable, I'll wrap the whole when and apply orEmpty() and filterNotNull(), so callers always get a List<String>. A test should cover a null result becoming an empty list, null entries being dropped, and each count value (1, 2, 3 and some other value) reaching the right query.